The data-request approval screen has tests only for basic flows such as expiry. Several behaviours users rely on have no coverage. An image field should be uploaded, with its hosted address sent on approval while the local preview is kept. "Verify now" should start identity verification for the selected profile and update the KYC field once it completes. With multi-factor on, a security code already used should block a second approval until the next code window. Every approval error should map to its own message. Tests should pin all of this down so regressions are caught.

The view model test class drives the approval screen through a signed-in test environment. It opens a request built from a JSON field list and awaits states such as `UiState.Expired`. The screen already handles image fields, KYC verification, time-based security codes and a range of approval error reasons. None of those paths has a test, so a regression in any of them would go unnoticed. I only need to add tests here, using the existing helpers: `env.signedIn()`, `component.open`, `env.dataRequest`, `content`, `record` and `next`.

For images I write a tiny 4×4 PNG to a temp file and set it as the value of a required "Image" field. I then wait until the field's value starts with "http", which shows the upload happened and the value now holds the remote address. I also assert that `imagePreviewPath` still holds the local absolute path, so the preview does not switch to the network copy. After that an `Approve` has to reach `UiState.Success`, which shows the uploaded address is what gets submitted.

For KYC I use an optional "kyc_status" text field. It should start as "unverified". I record side effects and send `StartKycVerification`. The next effect must be `SideEffect.LaunchKycVerification`, and its `profileId` must equal the `selectedProfileId` in the current content. That is the main point: verification has to go to the profile the user has chosen. I then request the `verificationUrl` with a plain `HttpClient`, probably so the fake backend records the verification. Next I send `KycVerificationCompleted` with `KycCompletionStatus.SUBMITTED` and wait for the field to read "verified". I still need to check that the test server really treats that request as completing verification.

The security-code test is the timing-sensitive one. I open two requests with `multiFactorEnabled` set. Each has only the first entry of the shared `fields` list, which I cut at the first "}," and close with "]". Both approvals have to fall inside one code window. So when the first request shows `SecurityCodeState.Available` with fewer than 10 seconds left, I wait out that window plus 1.5 seconds. Polling for a new code state would tie the test to how the code refreshes, so a fixed wait is simpler. I fill the single field with "Ada" in both requests. After the first approval succeeds, the second request should show `SecurityCodeState.Consumed`, and its `secondsUntilNextCode` should lie within 1..`periodSeconds`. Approving anyway must open the `ApprovalErrorType.SecurityCodeConsumed` dialog and must not submit.

Error mapping needs no coroutines. I build a table from every `ApprovalErrorReason` to the `ApprovalErrorType` I expect and check `toUiErrorType` against each entry, using the reason as the failure message. `BadRequest` has to carry its text through to `ValidationError`. `AlreadyApproved` currently maps to `Unknown`, and the table records that behaviour rather than changing it. If someone adds a new reason, this table is where they should add the expected message.

The imports grow to cover all of this: the KYC status, the error reason, the contract's side effect, security code and error types, the mapping function, and the `java.io`, `java.net.http`, `ImageIO` and `delay` classes. No production code needs to change. If a test fails, that points to a real gap in behaviour and not to the test setup.